The age that NearbyResBean.getAge reports for nearby users is rounded to the nearest year. Someone who is 24.64 years old shows as 25, so people appear older than they are for about half of each year. Age should count completed years only.

Right now getAge subtracts the parsed birthday from the current time and keeps only whole days. It then divides by 365.25 and passes the result through Math.round. Any fractional part of 0.5 or more bumps the age up a year. The javadoc's own example shows this: 9000 days gives 24.64, which becomes 25. That is not how people state their age. The fix is to use Math.floor on the same quotient. Truncating with a plain (int) cast would also work for positive values, but floor makes the intent explicit. The only other change is updating the javadoc to say the age is rounded down and that the example gives 24.

A few edge cases come from the division itself. Near a birthday, the 365.25 divisor can land a day off from the calendar date. A birthday in the future gives a negative value, and floor rounds that toward more negative rather than toward zero. A test should check that 9000 days gives 24, not 25. It should check that a date just under a whole number of years stays at the lower age. It should also check that a date well past mid-year no longer rounds up.